The directory-browsing FilesFragment, the one whose list shows files sorted directories-first and by name, still reaches its context through an unclear short accessor `k()`. That accessor is used for the list's layout manager, its divider, the "incorrect path" toasts and the storage-permission check. It also imports its two comparators from the `app` package, where they no longer belong; they should come from `app.share` instead. The other fragments are moving to the standard Fragment API names. This one should do the same, so the code is readable and keeps compiling, and the browsing, sorting and error behaviour stay exactly as they are.

Right now the fragment uses `k()` wherever it needs a Context. That covers building the LinearLayoutManager, the null check that guards adding the light-grey DividerItemDecoration, the Toast with R.string.incorrect_path (two short ones on the path edit action and one long one when listing fails), and the `u.B0(..., "android.permission.WRITE_EXTERNAL_STORAGE")` check that decides whether the current absolute path goes into the edit field. From how it is used, `k()` returns the fragment's context. The name says nothing, though, and it sits badly beside the sibling fragments, which are switching to `getContext()`, `getActivity()` and `onCreateView`.

I will swap every `k()` for `getContext()` and keep the logic the same. The null guard on the divider keeps its meaning, because `getContext()` can also return null when the fragment is detached. The toasts and the permission call will pass the same value as before. I am leaving `u.B0` alone. Its name is unclear too, but renaming it would reach into a helper used elsewhere, so it needs a separate look.

The comparators DirectoryFirstComparator and FileNameComparator now live in `app.share`, so I only need to change the two imports. Both are still applied to the same `files` array with `Arrays.sort` before `adapter.setFiles`. I should check that nothing else in the project still imports them from the old package, and that the short-named import `b.b.k.u` still resolves.

A test should show that the behaviour has not changed. Entering a path that does not exist shows the incorrect-path toast. Entering a valid directory fills the adapter in the order the comparators give. When the permission is granted, the path field shows the current directory. The divider is added when the fragment is attached. The main thing to confirm is that the fragment compiles against the renamed packages and that there are no `k()` calls left in the file.